The music edit dialog previews the chosen part of a music file, but playback does not stop at the part's end and keeps running into the rest of the file. The repeat checkbox also has no effect on the preview. The preview should stop at the part's end. With repeat checked, it should start the part again, so users hear exactly what will be added to the video.

Right now `playPreview` sets the volume and calls `preview.playFrom(startBar.getProgress() * 100)`, and nothing ever looks at `endBar`. The player just runs past the end. `stopPreview` only pauses. Neither the end of the part nor `repeatBox` shapes the preview. Watching the player's position would need polling. The part's length is known when play starts, so I'll post a delayed runnable on a main-looper `Handler` for `(endBar - startBar) * 100` ms. When it fires, it calls `playPreview` again if `repeatBox` is checked, and otherwise pauses. Every `playPreview` must drop the pending callback before posting a new one, so a changed start or end doesn't leave a stale timer. `stopPreview` and the dismiss listener must remove it too, so it never fires on a released player.

The test should idle the main looper past the part's length and assert the preview has stopped. Then it checks repeat and moves `startBar`, which probably restarts the preview. After idling past one cycle, it asserts the preview is playing again from the new start at the expected position. The confirmed values then carry the new start of 300.